Our RecyclerView adapters look up child views through several separate local ViewFinder helpers, each in a different package (views, e, common). The subjective test adapter uses one of them. The copies do the same job, but they have unclear homes, and any one could drift from the others. I want this adapter, and the other adapters that build bindings by hand, to use the standard AndroidX view-binding lookup. Inflating a subjective test row or the loading row must behave exactly as it does now.

In onCreateViewHolder, SubjectiveTestAdapter inflates element_test_subjective when viewType is 0. It then finds each child in turn through views.ViewFinder.findChildViewById: attempt, image, lock, main_card, marks, minutes, name, questions and subtitle. Before each lookup it records that child's id in the local i. The lookups form a chain of null checks, and only when every child is present does it build a PdfItemBinding around the root cast to RelativeLayout. Every other view type inflates item_loading, finds progressBar, and wraps it in a DeveloperOptionBinding. The binding construction is sound. What bothers me is where the lookup comes from. Each adapter imports its own ViewFinder from a different package. TestPdfAdapter2 uses views, FeaturedVideoAdapter uses e, and TileAdapter uses common. That is duplication with no clear owner.

I will replace each call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. That method is the lookup generated view bindings already use. It is typed and generic, so the existing explicit casts still compile and keep the code readable. I thought about merging the three ViewFinder copies into one shared project helper, but that still leaves us maintaining a copy of something the library already provides. I also thought about moving to generated binding classes. That would rewrite the hand-built PdfItemBinding and DeveloperOptionBinding constructors, and it is out of scope for a lookup cleanup.

Behaviour has to stay identical. ViewBindings.findChildViewById returns null when the id is missing, and the null-check chain relies on that. The old helper probably has the same contract, but I want to confirm it does not throw or search differently before I remove it. The tracking of i is kept exactly as it is, so whatever the code after the chain does with a missing id keeps naming the same child. The image id still comes from com.razorpay.R, and the root cast to RelativeLayout stays as it is. This is a change to the lookup only.

Beyond this file, the same swap applies to TestPdfAdapter2, FeaturedVideoAdapter, TileAdapter and the other callers, so that no adapter is left on an old helper. While I am in FeaturedVideoAdapter, I will replace its unclear diskCacheStrategy argument with Glide's DiskCacheStrategy.ALL. That one needs care: ALL is my reading of what that argument stands for, and I should confirm it is the strategy the code currently passes before I switch. I still need to check that androidx.viewbinding is on the module's classpath, through the viewBinding build feature or the artifact directly. Once no callers remain, the ViewFinder classes can probably be deleted, which I will verify by searching.

A test should inflate the adapter for viewType 0 and for some other value. It should check that the first returns a SubjectiveViewHolder with every binding field filled from the matching child. It should check that the second returns a LoadingViewHolder holding the progress bar. A layout with one child missing should fail at that child's id instead of building a partial binding.